Our navigation helper for moving to a `NavDirections` target is called in two shapes. One is a standalone function that takes the nav controller plus an argument named `deeplink`. The other is a call on the controller. The name doesn't say it navigates by directions, and `deeplink` misleads readers when the value is a generated directions object. We want every screen that navigates by directions, including the email sign-in sheet and its FAQ link, to use one clearly named controller-style helper. The email sheet should also send its UI events through the view model's current event entry point.

Today the email bottom sheet reaches support in `openSupport()` by calling the standalone `safeNavigate` with named arguments. `navController` is `findNavController()`, and `deeplink` is `EmailFragmentDirections.emailToFaq(targetUrl = ...)`. That value is a directions object, not a deeplink, so the parameter name misdescribes what is passed. Other screens use the same helper differently. `RegisterOfferBottomSheetFragment` passes the controller as the first argument. `WeightGoalDialog`, `ProgramIntroFragment`, `FastingPlanGroupFragment` and several dialogs call `findNavController().safeNavigate(...)` instead. Reading any one call site doesn't tell you which form is canonical or what kind of target it takes.

I'll move every directions-based call to a single extension on the nav controller whose name says it takes directions. I'm not adding a parameter rename to the existing top-level function, because that would keep two calling styles alive. I'm also not keeping a generic `safeNavigate` overload set, because overload resolution would still hide whether a call passes directions or something else. With a distinct name, a wrong argument type fails at compile time instead of resolving silently. Before switching, I still need to check that the new helper keeps whatever guarding the old one did against navigating from a destination that no longer owns the action. Otherwise a double tap on the FAQ link could start crashing.

In the same file, every UI event goes through `viewModel.dispatch(...)`. The view model's entry point is moving to `accept`, so each callback has to follow. That covers the effect that sends `TextFieldShow` when `autoClickNext` isn't true, the `BackHandler`, which stays `enabled = false`, and all the callbacks of the email input, check and code screens. Those callbacks are email and code changes, code text field click, open mail app, change email, get new code, need help, send, and close. This is a mechanical rename, but the `TextFieldShow` condition appears in two places and both must keep reading `navArgs.loginData?.autoClickNext == true`. The event types themselves don't change.

The rename of the navigation helper reaches beyond this file. The registration offer sheet, both paywall and cancellation sheets, the fasting plan dialogs, the plan group and program intro screens, and the weight goal dialog all swap their import and call. The weight goal dialog also picks up two related API moves. Its component now comes from `componentViewModel.getComponent(this)` without the unchecked cast, so the comment warning about a runtime cast failure goes away. It also reads `isMetric` as a property when choosing 250 or 550 as the picker's upper bound. Other call sites I haven't touched probably exist, and a project-wide search for the old import should find them before the old function is removed.

Edge cases are mostly about behavior staying identical. `openSupport` must still pass the same `targetUrl`. The navigation observers that fire from LiveData events must still run only while the view lifecycle owner is active. None of them should start throwing where the old helper swallowed an illegal navigation. For the email sheet, I have to confirm that `accept` on the view model behaves like `dispatch` did, including any threading or buffering. If it doesn't, automatic clicking with `autoClickNext` could race the text field event.

A test should pin down that each email screen callback delivers exactly the matching `EmailUiEvent` to the view model. It should also check that `TextFieldShow` is sent only when auto-click is off, and that triggering support navigates to the FAQ destination with the expected URL argument. For the helper, a unit test should check that navigating with directions whose action isn't available from the current destination doesn't crash.